The message class that `Listener.onMessage` receives is called `Message2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It should carry a descriptive name that marks it as a protocol message, so listener code reads clearly. Behaviour must not change.

Today `PendingNotificationManager` imports `com.melralin.messages.Message2` and overrides `onMessage(final Message2 msg)`. The method only looks at `msg.key` for "listAdd" and "listRemove" and dispatches on the body's "type". The problem is purely the name. `Message2` is an unclear identifier, while `ChatMessage` and `ProtocolConnection` already sit nearby. The class belongs with the protocol layer, so `ProtocolMessage` fits. A typedef-style subclass or a deprecated alias would leave two names in use, so I'd rather rename it outright.

Because `Listener.onMessage` is part of the interface, every implementer has to switch at the same time or the overrides stop compiling. That includes the partner-token handlers, the ad handlers, `PinLookup`, `ConversationSearchHandler` and the others. Here only the import and the parameter type change, and the field accesses stay as they are. The class definition and `Listener` itself still need a check. There is nothing behavioural to test, so a clean build with all listeners compiling is the real check, and existing listAdd/listRemove tests should pass unchanged.